The notice detail screen reads its notice from the cache and then works on that same object, so changes the screen makes can leak back into what other readers of the cache get. The screen should work on its own copy. It also has to build again now that the state enum's busy value is named RUNNING.

Today `initData` assigns whatever `OAEnterpriseNoticeCache.query` returns straight to `dto`. The screen then fills its views from `dto` and probably updates it later when the network reply arrives. If the cache hands out a shared instance, those edits change the cached notice for everyone else. The simplest fix that does not depend on how the cache works inside is a deep copy: serialise with `GsonHelper.toJson` and read back as `EnterpriseNoticeDTO`. The alternative is a copy method on the DTO, but that would have to track every field. The existing check, which skips a null `dto` or empty content, stays the same.

The edge case is a missing entry. The round trip has to turn null into null and must not throw, and how `GsonHelper` handles a null or "null" input still needs a look.

Separately, the state enum's BUSY value is now RUNNING, so both `switch` statements on the state have to match it.

A test should check two things: a cache miss still leaves the placeholder showing, and changing `dto` leaves a fresh cache query unchanged.